The chat config screen builds its widget container by wrapping every group of widgets in an explicit array. That is verbose and noisy next to the rest of the GUI code. Registering widgets should read as a plain list of arguments, with the same widgets added in the same order.

In the screen's setup, after the title label is created, the code calls container.addWidgets four times. Each call wraps its group in a new Widget array: the back button with the three text fields, then the three labels, then input and show, then title alone. The only reason Widget is imported here is to write those array literals. The cleanup is to pass the widgets straight to addWidgets. This only compiles if addWidgets takes varargs of Widget. That is probably the case, or it is being made so alongside this change, so I need to check the Container signature before relying on it.

Once the arrays are gone, the Widget import has no use and should be removed. The grouping and order of the calls stay exactly as they are, so layout and tab order should not change. The single-widget call for title also works as a varargs call. Nothing new needs to be tested beyond confirming that the screen still opens with every widget present.